The contribution ranking dialog's web view follows any http or https link it is given, so a page can send the dialog off to an unrelated site inside the app. Web navigation inside this dialog should stay on the ranking page's own domain, with other web links no longer opening there. The custom showuserinfo links must keep working as they do now.

Right now shouldOverrideUrlLoading in GongxianbangDialog calls view.loadUrl for every URL that starts with http:// or https://, whatever its host. The showuserinfo:// branch is handled separately. I want to gate only the web branch. I'll compare the link's host, from Uri.parse, against the host of the ranking URL after it passes through DomainCheck.replaceDomain. That way the check follows whatever domain substitution the dialog already uses to load rankUrl, and doesn't depend on a fixed string. A prefix check on the raw URL would be easy to get wrong, which is why I'm comparing parsed hosts. I'll put the comparison in a small helper, isRankHost, and add the android.net.Uri import.

The comparison ignores case. A null link host returns false, and equalsIgnoreCase already returns false if the rank host is null. Subdomains deliberately won't match. For links that are refused, nothing gets loaded. I still need to check what the method returns afterward, so the WebView doesn't load them anyway. Tests should cover: a same-host link loads, a different host doesn't, an uppercase host still matches, and showuserinfo links behave as before.